The image picker in the add/edit car screen sets single-selection mode by passing a bare number, so the intent is only readable from the comment. I want it to use the picture library's named single-selection setting so that the behaviour is unchanged and the code documents itself.

The picker is built with PictureSelector: it opens the gallery for images only, uses the Glide engine, shows the camera entry, and returns with REQUEST_CODE_CHOOSE. Selection mode is set with setSelectionMode(1). The trailing comment says this means single selection, but the literal 1 depends on how the library numbers its modes internally. That is easy to misread and could drift if the library changes its numbering.

The library exposes the modes in SelectModeConfig, so I import it and pass SelectModeConfig.SINGLE. The other option is to declare my own constant in this fragment, but that would still copy the magic number, so it is worse. SINGLE probably equals 1, which would make this a readability-only change. I still need to check the library source to confirm that. Nothing else in the chain changes. A quick manual check should confirm that the gallery allows only one pick and that the result still arrives under REQUEST_CODE_CHOOSE.